In the swipe-text logic of the order detail screen, the local flag holding the picked-up-in-delivery setting is named as if it were the PUDO flow flag. That name contradicts the comment above it and invites confusion with IsPudoFlowEnabledUseCase. It should be named after its real source, with no change in behaviour.

Right now getSwipeText stores the result of showPickedUpInDeliveryInFlowUseCase() in a local called isPudoFlowEnabled. The comment just above it says this value comes from the picked-up-in-delivery setting, not from IsPudoFlowEnabledUseCase. So the code and the comment disagree, and anyone reading the branch could think the PUDO use case drives "Pickup Completed". I want to rename the local after the use case it comes from and update its two uses, the println interpolation and the if condition. I prefer a rename to rewording the comment, because the comment is already correct and the name is what is wrong.

The println label still reads "IsPudoFlowEnabled", which is just as misleading. I leave that output text alone for now but flag it for a follow-up. The logic does not change: when the setting is on, "Pickup Completed" still wins even if isPickingFlowEnabledUseCase is also true, and "Picking Up Started" shows only when the picking flow alone is on. Existing tests should cover both of those cases and pass without changes.